The search-results adapter, the favorites adapter and the topic-news adapter each keep their own copy of the same list plumbing. That plumbing is the backing list, the count, item and id lookups, clear and append-a-page. Any fix to how rows are stored or how the row id maps to a data index has to be made three times, and the copies can drift apart. The list behaviour should live in one place, and each adapter should only describe how its rows look.

Today NewsSearchAdapter extends BaseAdapter directly and holds a private mList of ContentDigestVo. It implements getCount and getItem, and its getItemId returns the position because clicks on a list with a header use the id as the data index. It also has appendList(list, notify), which adds a non-null page and notifies only when asked, and clear, which empties the list and always notifies. NewsCollectAdapter has the same members over NewsCollect. TopicDetailActivity's inner TopicNewsAdapter has at least the same list, count and item members. I'm pulling these into an abstract generic BaseListAdapter<T> that owns a protected mList and the shared members.

I'll make the list protected rather than adding accessors. getView in each adapter still reads mList.get(position), and TopicNewsAdapter's setList still clears it and refills it. The main thing to keep is id == position, because clicks on a list with a header use the id as the data index. The append signature and semantics also have to stay as they are, so existing search paging calls still compile and behave the same. getView and the keyword-highlighting setters stay in NewsSearchAdapter. A test should check that appending null leaves the count unchanged, that append with the flag off does not refresh, that clear empties the list, and that a click under a header still resolves to the right item.